The betting-history presenter for P bets, and its siblings across the app, chain their network calls through cryptic single-letter methods like `.b(f.g.a_2.b()).a(f.a.b.a_2.a())`. Nobody can tell at a glance which thread the request runs on or where results are delivered. These calls should read as the standard RxJava threading and subscription calls, without changing behaviour.

Right now both loadPHistory and loadMorePHistory build their page params and take the Observable from getBetHistoryPList. They then call `.b(...)` with `f.g.a_2.b()`, then `.a(...)` with `f.a.b.a_2.a()`, and finally `.b(...)` with the ApiSubscriber. The names say nothing about what each step does. Judging by where they sit, the first probably picks the worker scheduler for the request, the second moves delivery to the main thread, and the last subscribes. In RxJava 1 terms that is subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I'll write it that way and import rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. The ApiSubscriber bodies stay as they are, including the unchecked dereference of result. Fixing that is a separate concern.

Renaming the helper classes would still hide intent behind odd names, so I'm using the library calls directly. The same pattern appears in the Dota history, earnings, sign-in, register and reset-password presenters, so they all get the same treatment for consistency. It's worth checking that the project really depends on RxJava 1 and RxAndroid, and that the odd chain maps one-to-one onto these operators. A test should confirm that onSuccess still runs on the main thread with the parsed result, for both the first page and load-more, and that the subscription is still registered through addSubscription.